The comments on HttpClient's blocking helpers say they share the app-wide cookie store and keep cookies the server sets. That no longer matches how cookies are handled. Maintainers reading these comments could rely on cookies persisting between requests when they do not. The comments should describe actual behaviour.

The class comment says both helpers use the app-wide cookie store, so cookies from one request go out with the next. The comment above the `http.cookie-store` attribute also says this request sends and keeps the same cookies as Call. But `App.getInstance().GetCookieStore()` now hands back a copy of the app's cookies for each request. The helpers attach that copy to the `BasicHttpContext` and never write it back. So the app's cookies are sent, but anything the server sets lands only in the throwaway copy.

I am only correcting the wording, not changing code. The class comment will say the cookies come from the per-request copy and that server-set cookies are not kept. The inline comment will keep the point about matching Call but drop "keep". UnlockGesturePasswordActivity syncs its copy back on success, and its comment is being updated to say so. Whether these helpers should sync back too still needs a look, but that would be a behaviour change and stays out of scope. Since nothing runs differently, no new test is needed.